The notice page tests duplicate work. One test publishes a group notice and checks the server copy. A second test repeats the same setup and publish steps before it deletes the notice and checks the empty prompt. Each test logs in a fresh user, seeds a group and drives the editor, so the repetition costs time and gives two places to keep in step. The wanted outcome is a single owner flow, publish then delete, that checks the server state after publishing and the page state after deleting.

Right now ownerPublishesNotice logs in a new phone user, seeds a TestGroups owner, opens the editor, types "Meeting" and "Friday at eight", taps right_container, waits for the editor to finish, and asserts the fetched notification. ownerDeletesNotice repeats every one of those steps up to the tap. It then waits for the notice page to show "Meeting", taps the page's right_container to delete, and goes on to check the empty prompt. The deletion test already relies on a successful publish without checking it, so the publish test's steps up to the tap are a prefix of it.

I am merging them into ownerPublishesNoticeThenDeletesIt. After the editor finishes, I fetch the group and assert title and content on a local I'm calling published. That name keeps it apart from the notice field, which holds the notice activity. Then the existing delete steps continue unchanged. I also widen the class Javadoc to say publishes and deletes, and I give the test a short comment describing both phases.

One ordering point matters. The server assertion has to come before the delete, or the fetched notification would no longer reflect the publish. Keeping the TestWait.until on editor::isFinishing first keeps the fetch from racing the save. The trade-off is that a publish failure now masks the delete check. That is acceptable because delete was never meaningful without a working publish anyway. The merged test should pin down both the stored title and content and the page's empty prompt after deletion.